The local picture watermark screen no longer builds against the current base activity, the media and player libraries, or the drag view. After the FFmpeg watermark job finishes, it opens the GIF preview screen with nothing to show, so users never see their result. The screen needs to compile again and to hand the finished output to the preview as a still image rather than a GIF.

Today LocalPicWaterActivity overrides a layoutId property, calls setTitleBar, and reads the non‑Q path through an opaque pic.s() call. It takes the crop rectangle from a cropSize property on DragView. When ProgressStutas.COMPELET arrives, it calls startActivity<GifPreViewActivity>() with no extras. The base class now wants a getLayoutId() function and offers setCustomBar. DragView exposes getCropSize(), and LocalMedia's plain path is simply path. The screen has to follow those APIs, the same way the sibling activities are being ported: LocalVideoWaterAct, Video2GifAct, VideoReverseAct and WebViewActivity.

The actual bug is the empty launch. The preview cannot know which file to show. I'm passing "gif_url" with ouputPath, since that's the key Video2GifAct uses for the same screen. This output is a watermarked picture, not an animation, so I'm also passing "is_gif" to false. GifPreViewActivity will probably need a look to confirm it reads both extras and treats a missing is_gif as true, because Video2GifAct doesn't send it. The Q branch still uses androidQToPath, and that stays as it is. A test should check that completing the job launches the preview with the output path and is_gif false.